The sticker feature's data binding setup is broken. This module's mapper chains in the mappers of five other modules (ads, photo editor, framework, tutorial, ad dialogs) as its own dependencies, when those should come in through the app's root mapper. It also has no layout-tag lookup and no BR-id-to-string conversion. As a result, the sticker screen, list item, main fragment and navigation tab layouts cannot be resolved reliably by tag. I want the sticker layouts to inflate and bind correctly.

Right now collectDependencies builds a list sized for six mappers. It instantiates the ads, photoeditor, photoeditor.framework, tutorial, baseAdapters and ad_dialogs mappers. That chains sibling modules through this one, even though the app's root mapper probably already merges them, so they get pulled in twice. It also couples this module to modules it shouldn't know about. I'll trim the list to just the baseAdapters mapper and leave a comment saying the other modules (the framework's shared bars, the ad dialogs' loading dialog) join through the root mapper. Separately, the class has no getLayoutId or convertBrIdToString overrides. So I'll add a tag switch mapping layout/sticker_fragment_0, sticker_list_item_0, sticker_main_fragment_0 and sticker_nav_tab_0 to their com.velvenia.pictroEdit.R.layout ids. It returns 0 for null or unknown tags so callers fall through to other mappers. convertBrIdToString returns null since this module contributes no BR names.

The binding classes need matching work. StickerBinding, StickerListBinding, ImageItemBinding and TabItemBinding currently call the super constructor in the wrong argument order. They should pass the binding component first, then the root, then the local-field count. Each also needs a static inflate helper going through DataBindingUtil with the right layout. I should still check that the root mapper really lists the removed modules. A test should inflate each sticker layout and confirm the tag lookup returns nonzero ids, and that unknown or null tags return 0.